The Exchange preferences page that the core opens by its id must come from the templates repository bundle, and its defaults must land in the preference node that the core reads. Today nothing checks this, so a renamed id or a defaults initializer writing to the wrong node would break it silently. Wanted: a platform test that fails if the page is missing, comes from another bundle, or has the wrong defaults.

The core's ExchangePreferences class exposes PREFERENCE_PAGE_ID, NODE and URL_ID and reads an includeSnapshots setting. The preference page itself and its defaults initializer live in the org.mule.tooling.templatesrepo bundle. Nothing connects the two except string ids, so the page contribution can drift away from what the core opens. The initializer can also write its defaults to a different node. Either way the core gets an empty URL or a page that never appears. That is why I want a test in PlatformJobsTest that runs against the real platform, guarded by assumeCoreStarts. Checking each class on its own would not catch this kind of mismatch.

The test loads the core class reflectively. It walks the org.eclipse.ui.preferencePages configuration elements and picks the one whose id equals PREFERENCE_PAGE_ID. It then checks that the page's contributor name is org.mule.tooling.templatesrepo. Next it asks the Platform preferences service for NODE/URL_ID with a null default. A null there would mean the initializer did not run for that node. The value should contain "/exchange/". Finally includeSnapshots should default to false. I keep the assertions on the default URL loose, checking only for that fragment, and leave the exact host to the initializer.